A user whose account has no birthday on file opens their profile, taps the birthday field, picks a date and confirms. The date appears in the field, but the save button stays disabled, so the profile cannot be saved. The same should happen whether the stored birthday is missing or an empty string: the field keeps its placeholder and saving is blocked until a date is chosen. Once a date is picked, saving should become possible right away, without the user having to touch another field.

In MyProfileActivity_v4 the birthCallback listener calls setSendButtonState() as its first step. Only after that does it build the day/month/year string, store it in birthdayToApiString and put it into dateOfBirth. So the button state is worked out while the field still holds the placeholder, which blocks saving. The check does not run again after the text changes, so the button stays off. Calling setSendButtonState() after dateOfBirth.setText(datestr) fixes this. I prefer that to repeating the check elsewhere or loosening what it accepts.

The profile load path is also involved. It only leaves the placeholder when birthday is null. If the backend sends an empty string, split("/") returns a single element, so reading cut[1] probably fails before the field is filled at all. I will treat an empty birthday the same as a missing one and update the nearby comment to say so. That keeps the placeholder and leaves the button blocked for both cases.

The test signs in a freshly added account with no birthday and opens the profile. It checks that the field text equals profile_hint_birthday and that the save button is not clickable. Then it clicks the field and takes the DatePickerDialog from ShadowDialog. It calls updateDate(1990, 2, 5) and confirms with the positive button. The field should read "05/03/1990", which fixes the day-first display order and the zero-based month, and the save button should now be clickable.